The in-app web page calls the native bridge to share or download, but nothing happens. The download hook and the three share calls, shareWeChatMoment, shareWeChat and shareQRcode, are empty. Tapping "share to Moments", "share to chat", "share as QR code" or a download link in the page does nothing and gives no feedback. Page authors expect shareWeChatMoment to post the image at a given address to WeChat Moments, shareWeChat to send text to a WeChat chat, shareQRcode to send a QR code of the content to a chat, and download links to fetch the APK. These are core promotion flows.

Right now MdWebViewActivity exposes the JavaScript methods, but their bodies are empty, and startDownload is empty too. The page's download listener and share buttons reach native code and stop there. The fix is to connect each entry point to a helper: ApkDownloadManager for downloads, WeChatShareUtil for sending to WeChat, and BitmapUtils.createQrCode for building the QR image. For the download I key the task by Md5Util.md5(url). That gives a stable name per address, which probably lets the manager recognise a repeat download of the same URL.

Bridge calls arrive on the WebView's bridge thread, not the main thread. Two of the shares have to do heavy work first. Moments needs a network download of the image, and the QR share needs to encode and fill a pixel array, which I set at 400 by 400. So I run each of these on a fresh background thread. I catch any exception and log it under the "error_tag" tag with LOG_TAG, so a bad address or an encode failure cannot crash the app from a background thread. Plain text needs no download, so shareWeChat calls shareText directly. The image scenes differ: WXSceneTimeline for Moments and WXSceneSession for the QR code. I use WeChatShareUtil's own downloadBitmap rather than BitmapUtils.decodeSampledBitmap, so the share path stays in one helper. I still need to check how it handles an image that fails to decode.

The tests run under Robolectric. AppTestBase already resets ApkDownloadManager's static instance and WeChatShareUtil's static api field between tests, so both can be stubbed or inspected. A test should check four things. shareWeChat sends the exact text. shareQRcode sends an image to the session scene. shareWeChatMoment sends to the timeline scene and survives an address that cannot be read. startDownload starts a download for the URL keyed by its MD5.